The bank-deletion confirmation sheet's "delete" action uses unclear helpers to build the result and post it to the caller. It should use the standard Kotlin pair, Bundle and fragment-result APIs, so the code reads plainly and the caller still gets a true confirmation under the same key.

Right now, case 0 of SheetClickListener builds a one-element array of on.f_2 that pairs "BANK_DELETION_REQUEST_RESULT" with Boolean.TRUE. It turns that into a bundle with e9.a_2.b and posts it with u.c_2.u0 under "BANK_DELETION_REQUEST_KEY" before dismissing the dialog. The names say nothing about what they do. Going by the shapes, they are probably Kotlin's Pair, bundleOf and setFragmentResult. I'll call those directly from Java as kotlin.Pair, androidx.core.os.BundleKt.bundleOf and androidx.fragment.app.FragmentKt.setFragmentResult. I'll keep the array form because bundleOf takes varargs. The related Kotlin screens are moving to real library calls in the same way, so this keeps the code consistent.

The order matters: the result has to be set before dismiss(), so the listener sees true, and I keep that order. The key and the extra name stay exactly the same. Before relying on this, I still need to check that the old helpers really matched these APIs. A test should click the delete option, then assert that a fragment-result listener on "BANK_DELETION_REQUEST_KEY" receives a bundle whose "BANK_DELETION_REQUEST_RESULT" is true, and that the dialog is dismissed.